The asset analysis screen crashes or misbehaves when the asset summary response leaves some amounts empty. The null checks around the amount labels never actually reject a missing value, and the pie chart converts every amount to a number without any guard, so a single absent field can bring the screen down. The request also keeps running after the screen is closed and can still update its views. Missing amounts should leave their labels untouched and count as zero in the chart, and the request should end with the screen.

Right now `initAsset` calls `assetContent()`, moves the work to the IO scheduler, observes on the main thread, and handles the result in an anonymous `Subscriber`. When `errorCode` is 0, it fills five text views from the amount getters, but only after checks like `String.valueOf(result.getT0CapitalAmount()) != null`. Then it builds five `PieEntry` objects with `Float.valueOf(...)` on four of the same getters plus `getGeneralDebtHoldAmount()`, and pairs them by position with five colors.

The guard does nothing. `String.valueOf` never returns null; for a null reference it returns the text "null". So every one of those branches runs, and a null amount goes straight into `DataUtils.addCommaDots`. I still need to check what that helper does with null, but at best it shows nonsense and at worst it throws. The chart code is worse. `Float.valueOf` on a null String throws, so a missing amount crashes the screen. That includes `getGeneralDebtHoldAmount()`, which does get a proper null check for its label but none for its pie entry. Since a null String is passed to `Float.valueOf`, these getters evidently return String.

For the labels, the fix is to compare the getter's result with null directly, the same way `getGeneralDebtHoldAmount()` is already checked. A missing amount then leaves its label as it is. For the chart I want every slice to exist even when its amount is missing, so the five-to-five pairing with the colors stays intact. A small static helper that returns 0f for null and otherwise parses the string does this in one place. I prefer that to wrapping each entry in its own conditional. Skipping a null entry would shift every later slice onto the wrong color, and the comment above the list warns about exactly that.

The other problem is the subscription. `subscribe(...)` returns a `Subscription`, and nothing keeps it, so nothing cancels it when the activity goes away. If the user leaves before the response arrives, `onNext` still runs and touches views of a finished activity. The activity already has `mCompositeSubscription`, probably set up and cleared in `BaseActivity`. Wrapping the whole chain in `mCompositeSubscription.add(...)` ties the request to the screen's lifetime. I still need to confirm that `BaseActivity` really unsubscribes it in `onDestroy`, or the wrapping does nothing. Beyond the extra closing parenthesis at the end of the chain, the wrapping changes nothing else in the method.

On edge cases: when every amount is null, the chart gets five zero-valued entries. I should see how the chart library draws an all-zero data set, but it shouldn't crash. A partial response now renders with zero slices for the missing parts. Labels for missing amounts keep whatever text the layout gave them, which is better than the literal "null" or a crash.

A test should feed the subscriber a successful result, with `errorCode` 0, in which each amount getter returns null in turn, and then all of them at once. It should assert there is no exception, that the matching label is unchanged, and that the pie data still has five entries with 0 in the right position. A second check should destroy the activity before the observable emits and confirm the subscriber is unsubscribed and never touches the views.